The map screen can show the "rate us" prompt, either the standard one or the new-places-vetted one. But when the user answers it, the map screen never hears back, so nothing follows, such as asking for an in-app review. The map screen should receive the prompt's answer and act on it while the view is alive.

Right now MapFragment's onViewCreated routes the map's navigation effects to MapEffectHandler. It registers one fragment-result listener on parentFragmentManager, for "MAP_MENU_FRAGMENT_KEY", which goes to MapSheetResultListener kind 4. The header's taps go to ActionHandler. Both rating dialogs, RateUsDialogFragment and NewPlacesVettedDialogFragment, are shown on parentFragmentManager and answer under "RATINGS_DIALOG_RESULT". Because no listener is registered for that key, the answer is dropped. I'll register a second listener for that key, tied to viewLifecycleOwner like the menu one, so it goes away with the view. It reuses MapSheetResultListener with a new kind, 7, rather than adding another listener class, which keeps the fragment's result routing in one place.

MapSheetResultListener still needs a branch for kind 7. That branch should probably emit the event that becomes OpenInAppReview, which MapEffectHandler then turns into requestInAppReview on BaseActivity. I'll update the onViewCreated doc comment too. A test should pin down that setting a result for "RATINGS_DIALOG_RESULT" on the parent manager, from either dialog, reaches the kind-7 path. It should also check that nothing is delivered after the view is destroyed.